On the episode list, the eye icon can lose track of a change made in the same session. After an episode is marked watched by opening it and then unmarked by tapping its orange eye, the row can show the episode as watched again when it is redrawn. The icon should always match what was last saved, so users can trust it.

The adapter keeps two views per row, eye and eyeOrang, and shows exactly one of them. When the icon is tapped, it calls model.addEpisode or model.removeEpisode and flips the visibility right away. Rows are probably bound from the cached EpisodesFragment.watchedEpisodes set, but the tap handlers never touch that set. Opening an episode probably adds to it, so a later unmark only changes the visible icon, and a rebind brings back the stale watched state. I'll keep the cache in step in both handlers, adding or removing "$idA-${resultItem.idEpisode}" next to each model call. I'm not re-reading the saved data on every bind, because that costs a round trip per row. The set is nullable, so the calls use safe-calls.

The test should follow one sequence on episode 2. First unmark it and check the saved list becomes ["1001-1"]. Then open it and check ["1001-1", "1001-2"]. Then unmark it again and check ["1001-1"]. Finally call notifyItemChanged(0) and assert that iconEye is visible after the rebind.